The TypeSystemContext interface does not compile against the real libraries. It imports a nullability annotation from a package that doesn't exist, and createTypeCheckerState declares its return type as an unclear nested type, TypeCheckerState.b_2. Both references need to point at the real types so the interface builds and reads correctly.

TypeSystemContext currently imports Nullable from a bare annotation package. It also declares that createTypeCheckerState returns TypeCheckerState.b_2, which is an unclear name. Elsewhere in the codebase the same bad annotation import, sometimes spelled Nullable2, is being moved to androidx.annotation.Nullable. Kotlin references with placeholder names are being switched to their real ones: ContractsDsl, Function, FlowKt and SelectBuilder. This file should follow the same approach. The return type should be the nested TypeCheckerState.SupertypesPolicy. The method takes a SimpleType, and a supertypes policy is probably the nested type of TypeCheckerState that fits that signature. Before committing to it I still need to check that the nested class really exists under that name in the library.

The fix is to rename the references, not to add shims or aliases, so every caller keeps using the real library types. The signatures and the @NotNull annotations stay exactly as they are. I still need to check any implementations of createTypeCheckerState and make sure they now return the same type. A compile of the module is the test that matters: it should resolve both the import and the return type.